The risk export in the risk controller reads as if it handles check items. The list it builds and hands to the single-document or zip export is named after check items, and so is each entry, but every entry is a risk with its items and reform record. The photo helper's parameter has a plural name, yet it receives one photo group id. Anyone who later changes the export has to puzzle out what these names mean. I want names that say what they hold, and the export's behaviour must stay exactly as it is.

The export method collects a `RiskAndReformVo` for each risk. It sizes the list by `riskIds.length`, loads the severity dictionary and the reform records, then goes through the risks. There are three paths: a reformed risk built with its `reformList` (with the "xczg" handle way copying the check user's name into the repeat-check user name first), a prompted or to-be-prompted risk, and a stored or in-progress risk. The last two are built with `null` reform. Each path filters `riskItems` by risk id, sets the group photo list through `getphoto` and the signature through `getSign`, and appends the result. At the end, exactly one entry goes to `exprotOneRisk` and any other count, empty included, goes to `WordUtil.exprotZip`.

The trouble is the names. The list is `checkItemVos` and the entries are `checkItem` or `checkItemAndReform`. That suggests check items, but the type is `RiskAndReformVo` and each entry is one risk. `getphoto` takes `photoGroups` but wraps it as the only element of an array passed to `fileService.listFilesByGroupId`, so it is one group id. The whole codebase has these mismatches, and sibling files are being fixed to match: the `RiskService` parameter names, `XfIndexController` locals, and query condition maps in the service impl. This file is my part of that cleanup.

I am going to rename and nothing else. The list becomes `riskVos` and each per-branch local becomes `riskVo`. Using one name across all three branches also makes their sameness obvious. The `getphoto` parameter becomes `photoGroupId`. The three branches are nearly identical, and it is tempting to merge them into one builder call that takes the reform list or null. I am leaving that alone: it changes control flow in a commit meant to be behaviour-neutral, and it would make review harder. The misspelled `exprotOneRisk` and `exprotZip` stay too. They are method names, and renaming them would probably touch other callers, so that needs its own check first.

I need to watch for name clashes. The method already uses `risks`, `riskIds` and `riskItems`, and the lambdas bind `item` and `x`. `riskVos` and `riskVo` clash with none of these. Each `riskVo` is declared inside its own if or else block, so declaring it three times is legal Java. Every use of the old list name has to change, including the size check, the `get(0)`, and the zip call, or the code will not compile. Inside `getphoto` the parameter appears only in the array literal, so that rename is local.

Nothing else in this file depends on these names, because they are locals and a private method's parameter. Comments that refer to "each risk" and "exported risk" already match the new names better than the old ones. The Javadoc on `getphoto` talks about photos and does not mention the parameter by name, so it can stay as written.

Tests should confirm that nothing moved. Exporting a single risk id should still produce one document named by its riskNum. Exporting several, or ids that match nothing, should still produce a zip. Each exported risk should still carry its own filtered risk items, its group photos looked up by that one group id, and its signature image. A reformed risk should still carry its reform list, and the other states should carry none. Since this is a rename, a clean compile plus those checks should be enough.